The APM configuration test reads the "instabug_apm" preferences from whatever application Robolectric reports at the moment of assertion. That can differ from the application the SDK actually started with, so the test may check the wrong preferences and fail or pass misleadingly. It should read the SDK's own application.

Right now the test asserts on key_app_flows_request_limit by calling RuntimeEnvironment.getApplication().getSharedPreferences("instabug_apm", 0). ApmTestSdk.start calls Instabug.init with RuntimeEnvironment.getApplication() too, but APM keeps its preferences in the application the SDK first started with. If the reported application is a different instance when the assertion runs, which is probably possible under Robolectric across tests in one class, the test reads an unrelated store and sees 0 where it expects 7.

I'll give ApmTestSdk a lazily captured application and touch it at the top of start(), so it is fixed to the instance present on the first start in the class. The test then reads preferences from that object and no longer needs the RuntimeEnvironment import. I'm keeping the Instabug.init call as it is. Other tests that read APM preferences through RuntimeEnvironment probably need the same switch, so I still need to check them. The assertion should still expect 7 from the stored limit.